In the frame class's four-argument dispatch, the local variables carry placeholder names like string1, string2, arrayOfObject and bool2. Worse, one variable means different things in different branches: in the dispatchEvent branch string1 holds the component name, while in the dispatchGenericEvent branch it holds the event name. This makes it easy to pass arguments in the wrong order when reading or editing the code. I want names that say what each value is, matching the parameters of dispatchEvent and dispatchGenericEvent, with no change in behaviour, error messages or argument positions.

Today apply4 declares string1 and arrayOfObject at the top of the try block and shares them across the selector cases. Case 14 then declares its own string2. It casts paramObject2 into string1 and paramObject3 into string2, and passes them to form.dispatchEvent as component name and event name. Case 15 casts paramObject2 into the same string1, which now holds an event name. It computes bool2 as paramObject3 != Boolean.FALSE and passes both to form.dispatchGenericEvent. The shared string1 is the real readability trap. The same slot holds different roles depending on the branch, and nothing in the name warns about it.

My fix is to name each value by its role. The shared declarations become eventName and args, because both cases really do need an event name and an argument array. The component name becomes a local componentName inside case 14. The boolean in case 15 becomes notAlreadyHandled, since any value other than Boolean.FALSE, null included, counts as true. I considered keeping a shared componentName slot instead of eventName. That would still leave case 15 storing an event name under a misleading label. Making eventName the shared one means each name is correct in every branch that uses it. The position it comes from differs, though: paramObject3 in case 14 and paramObject2 in case 15.

Edge cases are about keeping things identical rather than new behaviour. The WrongType calls must keep their method-name strings and argument indices (1 to 4) exactly as they are. The null-counts-as-true rule for the boolean must stay as paramObject3 != Boolean.FALSE. Case 13, addToComponents, and the fall-through to super.apply4 are untouched. The form class alongside this one has the same kind of placeholder names, such as paramCallContext, paramObject and a temporary arrayOfObject. I am tidying those in the same pass so the pair reads consistently. There I also inline a few single-use temporaries, like the string-append array and the REPL component result.

Since this is purely a rename, a test should confirm that dispatchEvent still receives component, paramObject2 as component name, paramObject3 as event name, and paramObject4 as args, in that order. It should confirm that dispatchGenericEvent receives paramObject2 as event name, a true flag for anything except Boolean.FALSE (including null), and the args array. Passing a non-String in each string position should still raise WrongType with the same method name and the same index.